The view binding classes look up their child views through a date-handling utility, `util.DateUtils`, and not through the ViewBinding library's own lookup helper. Date formatting code shouldn't be tied to layout binding. The bindings should rely only on the standard ViewBinding support for finding child views.

Today RowMyTaskStateBinding.bind finds ivStateIcon and then tvStateName through DateUtils.findChildViewById(rootView, id). It casts each result and jumps out of the missingId block on the first null, so the code after the block can name the absent id. The helper lives in a date utility class. That is an odd home for it, and it ties every binding to util.DateUtils. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, so the lookup belongs there. I don't want to move or rename the helper inside util.

The fix is to replace the util.DateUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in both lookups. The casts, the lookup order and the break-on-null flow stay the same. The same swap is needed in the other binding classes: question rows, calendar day, dialog headers, beacon results, bottom buttons, PTT items and attachment dialogs.

After that I need to check whether anything else still calls DateUtils.findChildViewById. If nothing does, it can probably go. A test should bind a layout missing tvStateName and confirm the thrown message still names that id. It should also confirm that a complete layout fills both fields.